The config store's accessors have misleading names. The one called for a token actually returns the user id, and the "label" one returns the user token. The login name in network config is really the user token. I want names that say what each value is, with no change in behaviour.

Today NetworkConfigImpl.getLoginName returns ConfigStore.getLabel(), which EstUserInfoStore fills from "est_user_token". Another getter in the class returns getToken(), which reads "est_user_id". A comment in EstUserInfoStore admits the swap, and BizLogPoint depends on it: it sends getToken() as the "uid" header through BizLogApi.reportLog. I could swap the two implementations so the old names became true, but then every caller would quietly get the other value, and the log report would send the token as uid. Renaming keeps each value where it is and makes the names match it. So ConfigStore gets getUserToken and getUserId, and NetworkConfig's getLoginName becomes getUserToken.

The renamed methods must be updated together in EstUserInfoStore, BizLogPoint's local variables, and BizLogApi's parameter name and doc. Any other ConfigStore implementers, and any callers of getLoginName, probably need a look too. The empty-string result when no ConfigStore service is registered stays as it is. A test should register a fake store with distinct values and check two things. First, NetworkConfigImpl.getUserToken returns the token and the other getter returns the id. Second, both return "" when no service is registered.